The SAML2AssertionIDRequest constructor calls its string argument `meEntityId` and documents it as "our entity ID". The value is actually the ID of the destination site. The name and Javadoc mislead callers about what to pass, so they should describe the real meaning. The same fix is needed across the sibling request and response classes.

Today the constructor takes `String meEntityId`, documented as "our entity ID", and passes it unchanged as the fourth argument to the base constructor, after the "AssertionIDRequest" element name, the `meProvider` and the `destinationSite`. The parameter sits right after `destinationSite`, and in the other classes changing alongside it the same slot is renamed and described as the ID of the destination, remote or receiving provider. So the old name misstates its meaning. I rename it to `providerId` and document it as "the ID of the destination site".

This changes only the parameter name and its Javadoc. The parameter order and type stay the same, so every caller compiles unchanged. I probably still need to check each call site for values actually passed, in case some caller supplies our own entity ID on the strength of the old name. Renaming only this class would leave the family inconsistent, so the sibling constructors get the same treatment. No behavior changes, so there is nothing new for a test to pin down. Existing tests should just keep passing.